The folders list fragment still depends on list-fragment helpers (getListView, setListAdapter) and the older getMdActivity accessor. It should find and drive its ListView directly and reach its activity through the adapter accessor, so it no longer relies on list-fragment-only behaviour.

Right now FoldersListFragment gets its host by casting getMdActivity() to FoldersListActivity. It gets the list through getListView(), once to register the context menu and once to set the item click listener, and it attaches FoldersListAdapter with setListAdapter. Those helpers exist only on a list-fragment base class, so the fragment stays tied to that API. My plan is to look up android.R.id.list with findViewById, cast it to ListView, and call setAdapter on that view. The cast to FoldersListActivity stays, but it moves to getActivityAdapter(). I still need to confirm that the layout really has a view with that id and that findViewById is available at this point in setup. Otherwise listView ends up null and the click listener setup fails.

The order of steps stays the same: register the context menu, set the click listener, then attach the adapter. FolderListView.post now returns a boolean, probably to match View.post, so any implementers need their signatures updated. A test should check that tapping a folder still reaches FolderItemClickListener, that the context menu still opens, and that the adapter shows the folders.